The game canvas has fields with misleading names. The object that holds the camera scroll, the current map, portal state and direction lookups is called battleManager. The quest-state and stage-loading object is called audioPlayer. The menu and talk entry points live on something called input. Anyone reading the NPC label, monster or effect code is sent to the wrong place. The fields should be named for what they hold, with no change in behaviour.

NpcLabel reads the camera offset through owner.battleManager.scrollX. It uses that offset twice: once to turn the NPC's world x into a screen x, with the 1920-wide wrap for anything below -1680, and once to compute the hero's stage x modulo 1920 for the collision check. It also calls owner.battleManager.getDirectionIndex() to decide whether the hero is within one 240-pixel column of the NPC. The quest balloon lookup goes through owner.audioPlayer.checkMatch(npcId, false). None of these objects does what its name says. One holds the world map: scroll, currentMap, nearPortal, showDirections and neighbor tiles. The other holds quest states and loadStage.

I am renaming the canvas fields to worldMap, eventScript and ui rather than adding forwarding aliases. Two names for the same object would keep the confusion alive. BattleManager, Hero and JiangshiMonster reach these fields the same way, so they have to be updated at the same time. The remaining files still need a full sweep so nothing keeps an old name. There is no behaviour change. The arithmetic, the state 4/8 gate and the distance test stay exactly as they are, so any existing label and monster rendering checks should pass unchanged. A compile with no references to the old names left is the main thing to confirm.